Some static members sit on classes that have nothing to do with them. The wave-system reference is held on AudioState, and the loading-state transition is called through LinkedNode.push. Readers are misled about what the code does. Put these members on classes whose names match their purpose, with unchanged behaviour.

In the reset path, this code nulls AudioState.waveSystem. In the setup path, it moves the loader into its secondary pool stage with LinkedNode.push(PoolRegistry.poolSecondary, ...). Neither owner fits. AudioState also holds an image decoder that LazyLoader calls, and a method called "push" on a linked-list node says nothing about setting a loading state. The wave system is also used elsewhere for minimap mouse handling and menu building, through a different reference. I want a single, clearly named owner for it: WavThreadFactory.waveSystem. The state change goes on LoadStages as setState.

This is a pure rename, so the arguments, including the trailing integer, stay exactly as they are. The order of calls in both paths also stays the same. Every other reader and writer of these members needs updating at the same time, or the build breaks. That includes the widget code that calls updateBounds and addMenuEntries through OfferUnitPriceComparator.cacheRef. The check is that it compiles and that the reset and login flow behaves the same as before.